On the job detail screen, a job with several consultation messages shows only the last one in the comment area. All of them should be listed, so users can read every question and reply about the job.

When the detail response comes back, the code reads the "consulation" array and loops over it. For each entry it inflates a view, fills it in, and maybe wires up click listeners. Then, inside the loop, it calls commentLayout.removeAllViews() just before commentLayout.addView(view). So every pass wipes out the views added before it, and only the last consultation stays on screen. The clearing is still needed, because the detail request can run more than once and would otherwise stack duplicate rows.

The fix is to clear commentLayout once, right before the loop starts, and keep addView inside it. An empty array then gives an empty layout, and a reload replaces the old rows instead of adding to them. A test should load a job with three consultations and check that commentLayout has three children, then reload and check it still has three.